Connecting to and disconnecting from the signal server is not reliably serialized. Two overlapping connect calls, or a connect racing a disconnect, can both act, so the local stream may be built twice or state may get confused. Only one transition should happen at a time.

Right now connectSignalServer and disconnectSignalServer both synchronize on mbSignalOpened, which is a Boolean field that each of them reassigns inside the block. Once mbSignalOpened = true runs, the field points to a different Boolean instance. A thread that arrives afterwards locks that new object while the first thread still holds the old one, so the check-and-set no longer excludes anyone. Locking on Boolean.TRUE and Boolean.FALSE is also risky because those instances are shared across the whole JVM, so unrelated code could contend on them.

The fix is a dedicated private final Object used only as the monitor, with both methods locking on it. The flag stays a Boolean for now, so nothing else has to change. The comment also says close and error handlers reset the flag. I'll probably check whether those writes happen outside this lock and should take it too. A test should run concurrent connect calls and confirm createLocalStream happens only once.